Long-pressing a news row opens a popup menu with a "Save" item, but tapping it does nothing; the click handler only returns true. It should save the item to the user's saves, the same way the reader's Save button does, and show a short "Saved" toast.

In NewsListAdapter, the long-press popup's onMenuItemClick only returns true, so choosing "Save" on a news card is silently ignored. The RecyclerView list is behind a developer setting, and the ListView path in NewsAdapter has the same empty handler, so both adapters need the same fix. I plan to call RestSave's updateAsync with the entry's id, the type "news" and the value 1, which probably mirrors what the reader's Save button sends. On success I'll show a "Saved" toast. On error I'll only log, which matches how the surrounding code handles failures. The menu appears to have a single item, so I won't check which item was clicked, but it is worth confirming that no other items are added.

The test should log in and run once with each adapter by toggling the recycler setting. For each run it should long-press the first row and check that the first popup item reads "Save". After clicking it, the test should wait for the "Saved" toast and assert that the server's saves now contain the key for that row, which is "news:9101". Then it should clear the saves and the toast state before running the second adapter.